Registration screens and the country/city repository still start their background tasks through the interim `startTask2` entry point on `BaseActivity`. Every caller should use the single `startTask` method instead, so there is one clear way to launch a task and the interim name can be dropped.

Right now `RegisterCityActivity` calls `startTask2` twice. In `onCreate` it sends a `RegisterStepEventTask` for the CITY step, and `requestCities` uses it to fetch a `CityTask` for the current `countryCode` with page type Register and level "l". The same pattern runs through the other register activities and `CountryCityRepository`. The need is naming consistency: two spellings of "start a task" on `BaseActivity` invite confusion about which one to use. I am switching every call to `startTask` with the same task objects and arguments. I am not touching the task classes, so what each screen requests stays as it is.

What needs checking is that `startTask` on `BaseActivity` actually accepts these task types and behaves the way `startTask2` does. I also need to search for any remaining `startTask2` callers, probably in more screens. Only then can the old method be removed. A test should pin down that opening the city screen still fires the CITY step event and issues one `CityTask` for the given country code.